Two blocks in this file build the same device frame: 'L', 'l', four bytes of a 32-bit value, then more command bytes. Their locals have unclear names (passwd, rxpe, sadra, x0) plus a redundant copy, tmpPC, that is what actually gets sent. A reader cannot tell what each value means, and the naming differs from the other classes that build the same frame. The locals should have descriptive names that match those other classes, so the code is easier to follow and compare. The bytes sent to the device must stay exactly the same.

Both blocks declare four locals with names whose meaning is unclear: an int 0x3f2, an int 0x1312d, a long 0x1f14543l and a double 0. They then copy the long into tmpPC and send that copy as four bytes, high byte first, using shifts of 24, 16 and 8 and a final mask with 0xFF. The second block also sends the 0x3f2 value as two bytes, high then low. The copy adds nothing, because the long is never changed. The names tell a reader nothing about what is on the wire. The upload code elsewhere already calls these fine, nominal, serial_32bit and calibration, and its comments describe the same frame in those terms, so I am adopting those names instead of inventing new ones.

I rename passwd to fine, rxpe to nominal, sadra to serial_32bit and x0 to calibration. I drop tmpPC and shift serial_32bit directly. The same cleanup goes into the other classes: the upload path loses its xyz copy and SerialTerminal loses pom and shifts lock directly. Only names change, and the values and write order stay as they are. In these blocks nominal and calibration do not seem to be read. I keep them anyway so the declarations line up with the other classes, and removing them can be a separate decision. I leave the comments alone because they already describe the byte order correctly.

Because the refactor must not change behaviour, a test should capture what goes to connection.os for each block and compare it with the current output. That output is 'L', 'l', 0x01, 0xF1, 0x45, 0x43, then either 'r' followed by the 'i' bytes, or '6', 's', 'p' followed by 0x03 and 0xF2. The shifted values above 0xFF rely on write(int) keeping only the low eight bits. That does not change here, but the test pins it down anyway.